Several home-module screens, including the bringing-scripts dialect detail screen, have no router path. Other modules and callers cannot open them by path through ARouter. Each of these activities should be reachable through the shared router path table, so navigation across modules works the same way everywhere.

BringingScriptsDetailActivity is a plain BaseActivity that builds its own work item locally instead of taking one from the intent. It has no @Route annotation, so ARouter's processor never registers it, and a navigation to its path finds nothing. The same gap exists across the home module's detail and list activities. Some of them already expect ARouter behaviour: AiConsultantDetailActivity's comment refers to a generated injector filling package-private fields. I'll annotate each one with a constant from RouterActivityPath.Home. This one gets PAGER_BRINGING_SCRIPTS_DIALECT_DETAIL. Using shared constants rather than literal strings keeps callers and targets in step.

Those constants probably need adding to RouterActivityPath.Home if they are missing, and each path must be unique and follow ARouter's group format. This screen takes no extras, so it needs no @Autowired fields. I still need to check whether callers currently start it with explicit intents and switch them over. A test should pin down that navigating to this path opens this activity.